When the schedule images screen is recreated, for example after the device is rotated, the restored image pages no longer know which image to show. They break instead of displaying it. Restored pages should show the same images as before. Also, the screen's loading spinner never stops when the schedule response fails to parse.

Today `ImageFragment` keeps its image address only in a public `url` field, which the pager adapter's `getItem` sets right after constructing the fragment. When the activity is recreated, the fragment manager rebuilds the pages itself through the no-argument constructor. `getItem` never runs for those pages, so `url` is null. `onCreateView` then passes null to `Log.d`, which throws a NullPointerException. The class comment even warns that the field must be set before the view is created. The way out is to put the url into the fragment's arguments bundle, which the framework saves and restores. `onCreateView` then reads it from `getArguments()`. I keep setting the field in `getItem` as well; it does no harm. The gallery and the schedule fragment pagers probably have the same flaw and need the same treatment.

Separately, the JSON catch block leaves the progress indicator spinning, so it should hide it too. A test should build the schedule activity, check its pages, call recreate, and check that the restored pages still load the same image addresses.